In EncryptedSharedPreferences, `contains` and `edit()` store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. The methods should return their values directly, with behavior unchanged. The same cleanup applies in a few other classes.

`contains` serializes the key, encrypts the bytes, and computes the boolean `keyBytes != null && keyEncrypted != null && this.delegate.contains(keyEncrypted)`. It assigns that to `ret` and then returns `ret`. `edit()` builds a new `EncryptedEditor`, puts it in `editor`, and returns it. Neither local is read anywhere else. Each one only delays the return by a line, so I inline the expression into the return statement.

Evaluation order stays the same. `serialize` and `encrypt` still run before the return, and the `&&` chain still short-circuits. A null key therefore still yields false without calling the delegate. `edit()` still hands back a fresh editor on every call. I apply the same inlining to the matching spots in the other classes: the SAX result getter and the cursor-to-object returns. Existing tests for `contains` with present, absent and null keys, and for `edit()` returning a usable editor, should pass untouched. No new test is needed.